The MIDlet's field names are cryptic and make the code hard to follow: `sound1` for the sound-on flag, `mlab` for the logo screen, and `l1`–`l3` for the levels. I want them renamed to say what they hold, and the start-up tests updated to match.

The MIDlet keeps its state in fields whose names do not say what they are. `sound1` is the flag that decides whether `playSound` does anything, and it has `getSound1` and `setSound1` accessors. `mlab` holds the logo screen. `l1`, `l2` and `l3` hold the three level canvases. In `playSound` the parameter `w` picks the track. I am renaming them to `soundOn` (with matching accessors), `logo`, `level1` through `level3`, and `index`.

This is a pure rename with no change in behaviour. Because `soundOn`, `logo` and the setter are public, every reference in other code has to move with them. That includes sound_screen's paint and tap handling, its comment, the harness's `quietMenu`, SoundTest, and this start-up test. The test's `game.sound1`, `midlet.setSound1`, `midlet.sound1` and `midlet.mlab` become the new names. Its assertions stay as they are: sound is on after a fresh start, sound is on when the setting is missing, and no second logo screen appears. Compiling the tests is enough to show no code reference was missed.